Volley requests in the app pass the HTTP method as the bare integer 1, for example when submitting a quiz result. That hides the fact that these are POST requests. Readers should see the intended method at a glance. The behaviour must not change.

In ResultActivity.submitQuiz, the StringRequest is built with a literal 1 as its method argument. In Volley, that value corresponds to POST, so the request already behaves correctly. The problem is readability. Someone skimming the call has to know Volley's internal numbering to see that the quiz submission is a POST. Comments and TestActivityClosure6 use the same magic number, so I am fixing all three together.

The fix is to refer to Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request in each file. I am not defining a local constant or a helper, because Volley already provides the name and that is what other Volley code expects to see. Since the constant has the same value, nothing at runtime should differ. A test only has to confirm that the request's getMethod() still reports POST. It is also worth searching the project for any other requests that pass a raw integer as the method.